The failure wrapper used across the compose helpers, ComposeUtils and QrCodeLoader is a class called g90 with a field called a. These names say nothing, so failure handling is hard to read and easy to misuse. Give the wrapper and its cause field meaningful names everywhere it is used, with no change in behaviour.

In invokeSafely, a throw from block is caught and wrapped in a g90 built with the throwable and false. If the result is not the suspension marker, it goes through scope.N. A g90 coming back from that has its field a thrown, and any other value except vk.j passes through vk.o0. ComposeUtils.unwrapValue turns a g90 into a Result failure. QrCodeLoader throws the cause when a completed state is a g90. Both the doc comment and the QrCodeLoader comment refer to "a g90", which tells a reader nothing. I'm renaming the class to CompletedExceptionally and the field to cause, because that is what it holds: a completed-with-failure state and its throwable.

This is a rename only. The constructor arguments, the instanceof checks and the throw paths all stay the same. Every reference has to move together, including the class declaration and any users elsewhere that still need a look, or the build breaks. Existing tests that throw from block and expect the same throwable to reach the caller, both through invokeSafely and unwrapValue, should pass unchanged.